In ItemShopScreen, three drawing methods have names that say the wrong thing. The method that draws the whole shop screen is named as if it drew only the sell screen. The method that draws the goods or skills list is named as a vague "sub screen". The option-menu painter is called a "popup". Anyone reading the render paths is misled about what each one draws. The methods should be renamed to match what they do, with no change in behaviour.

drawSellScreen runs the shop's screen steps. Step 0 resets tick once per opening. Step 1 draws every frame: either the grid, once confirmSelection is past 0 and 1, or the list. It is the entry point for the whole shop, not only selling, so I'll call it drawShopScreen. drawSubScreen draws the list that loadGrid fills, with goods in mode 0 and skills otherwise, and opens dialog 18 or confirmation 11. That is a shop list, so drawShopList. paintPopup returns early unless optionMenuOpen is set, and its doc already calls it "the option menu opened by openMenu". Naming it paintOptionMenu makes it agree with that field and that comment.

I'm choosing pure renames over splitting or restructuring the methods. The names are the problem. The logic, including the handleKeyEvent call when dialogOpen is set and the order of paintOptionMenu before paintDialog, stays exactly as it is.

Call sites have to move in step. drawSubScreen is called from the two else branches inside the shop-screen method. paintPopup is called in the frame loop just before paintDialog. drawSellScreen is public, and StageManager calls it through game.itemPanel in its draw switch, so that call must be updated too. I should search the project for any other callers of the public name, such as reflection or string references, though probably there are none. The two private methods can only be called from this class. No test can watch a rename, so compiling cleanly and a quick pass through a shop, covering the goods list, the skills list and the option menu, should be enough.